The app's update-notification code is written against the update library's single-letter names: it implements an interface called `e` from the adapter package, and it reaches the shared context, the logo resource id and the notification-permission check through classes called `e` in the `b` and `e` packages. This is unreadable, and it breaks whenever the library exposes its real names. The library's classes now carry descriptive names, and the app should be built against those. Notification behaviour should stay exactly as it is now: the same progress, finish and error messages, the same permission gating and the same channel handling.

The system-notification implementation in this file is a class, UISysNotifyImpl, that implements the adapter interface `e` from com.taobao.update.adapter. Its three callbacks, notifyDownloadProgress, notifyDownloadError and notifyDownloadFinish, each build an UpdateNotification. They get the Context from `com.taobao.update.b.e.getContext()`. The inner notification class uses that same static context when it creates its NotificationCompat.Builder, on both the SDK 26+ path that passes mChannelId and the older path. It uses `com.taobao.update.b.e.sLogoResourceId` as the small icon. It gates updateProgress, finish and error on `com.taobao.update.e.e.isNotificationPermissioned()`. All of these are fully qualified single-letter names, and it is unclear from the file what each one means.

The library now offers named types for the same roles. The adapter interface is UINotify. The runtime holder with getContext and sLogoResourceId is UpdateRuntime in com.taobao.update.utils. The utility with isNotificationPermissioned is UpdateUtils in the same package. The task is mostly a rename at every call site. The main risk is mapping each old symbol to the wrong new one. The `e` in package `b` and the `e` in package `e` are different classes, so I have to keep the context and logo lookups going to UpdateRuntime and the permission check going to UpdateUtils.

I considered adding a local import alias or a thin wrapper inside the app so the old names could stay. Java has no import aliases, though, and a wrapper would only hide the library API behind another layer. The other classes that depend on these names are changing the same way. UINotifyImpl switches to implementing UINotify. ApkInstallProcessor moves from `b` to Processor, from `i` to UserAction, and from `e.doUIAlertForConfirm` to UpdateRuntime.doUIAlertForConfirm. So direct imports of the real names are the consistent choice. I will replace the fully qualified references with imports of UINotify, UpdateRuntime and UpdateUtils. That also shortens the lines.

The behaviour must not move. The progress notification instance is still created lazily on first progress, and reset() still clears it before error and finish. The permission checks still return early before any builder work. The SDK_INT >= 26 branch still passes the channel id. The message strings and the setProgress arguments stay untouched. The FileProvider7 import and the finish path's install intent are not part of the rename and stay as they are. The @Override annotations now bind to UINotify. If its method signatures differ in any way from the old `e`, compilation will show it, so I rely on the compiler to confirm the method names line up.

Beyond this file, the remaining references to the single-letter library classes across the app probably need the same treatment. That includes wherever UISysNotifyImpl and UINotifyImpl are registered with the update framework, and any other processors or adapters. I should search the project for `com.taobao.update.b.`, `com.taobao.update.e.` and adapter single-letter imports, so nothing is left compiling against names that may no longer exist.

For tests, a unit test with a mocked or Robolectric context should do three things. With permission reported as granted, calling notifyDownloadProgress twice should post to the same notification id with the updated progress. notifyDownloadFinish and notifyDownloadError should each post once and reset the progress instance. When UpdateUtils reports no permission, nothing should be posted. A check on API 26+ should confirm the channel id is still set, and the small icon should equal UpdateRuntime.sLogoResourceId.